The wallet router activity picks which screen to show by matching a fragment id against bare integers such as 101, 103 or 123. Callers that launch the router have to pass those same ids, so the numbers are duplicated and hard to read, and a mismatch between a launcher and the router would quietly open nothing. The router should identify its screens through the wallet module's shared named ids, so the mapping is readable, stays in sync with the code that launches these screens, and any screen still opens exactly as it does now.

RouterActivity reads an extra into fragmentId and uses a when block to build the matching fragment: 101 gives WalletAccountsListFragment, 103 WalletScanQRFragment, on through 123 for WalletTransactionDetailFragment, with else giving null. The ids are literal ints, so nothing ties them to whatever the launching code passes. Anyone reading the router must already know that 121 means creating a voucher, and changing one side without the other fails silently through the null branch.

The wallet module probably already has a WalletConstants object in its util package with named fragment ids, which is the natural single source of truth. I will import it and swap each literal for its constant: FRAG_WALLET_ACCOUNTS_LIST, FRAG_SCAN_QR, FRAG_PAY_WITH_QR, FRAG_Authentication, FRAG_CHARGE, FRAG_OPR_WITHDRAW, FRAG_OPR_TRANSFER, FRAG_SHOW_QR, FRAG_PAY_VOUCHER, FRAG_VOUCHER_DETAIL, FRAG_OPR_TRS_RCPT, FRAG_CREATE_VOUCHER, FRAG_SHARE_VOUCHER and FRAG_TRANSACTION_DETAIL. The mixed case on FRAG_Authentication is unclear, but I will use the name as it exists rather than rename it here, since renaming would reach beyond this file. Declaring a private set of constants inside RouterActivity would be simpler but would just move the duplication instead of removing it.

The main thing to confirm is that each constant holds exactly the number it replaces; if any differs, a screen would stop opening or the wrong one would appear. Kotlin's when also accepts non-const values as branch conditions, so the code would compile either way; if two constants happen to share a value, the first branch wins silently, so I need to check they are distinct. The else branch returning null stays as it is. A useful test launches the router with each constant and asserts the expected fragment class, plus one unknown id that yields null. Callers still passing raw numbers should probably switch to the constants too, though that is separate work.